The VOD player's key handler declares its state fields and both constructors with the v0 state types MutableState, MutableIntState and MutableLongState. The rest of the player code, including the player controls' handleAction entry point and the scrub action, works with the v0 types a1_2, b1_2 and u0_2. Because of this mismatch the handler probably no longer builds or links against its callers, so remote-control keys on the VOD screen cannot be wired up. The handler should accept and pass on the same state types as the rest of the player, with no change to how keys behave.

The handler has two modes. In mode 0, captured is a player that gets direct calls on two keys. In mode 1, captured is an extra state object. When the key number is in IntegerBox.ids and controlsVisible reads false, that object is cast and passed as the last state argument to PlayerControlsKt.handleAction. Every stored field is typed with MutableState, MutableIntState or MutableLongState from v0. Those names appear to be out of step with the rest of the player code. PlayerControlsKt already imports v0.a1_2, and ScrubAction and the compose lambda wrapper are being moved to a1_2, b1_2 and u0_2 for the same kinds of state. So the types this handler exposes no longer match what its constructors' callers hold or what handleAction expects.

The mapping comes straight from how each field is used. The boolean and object holders (controlsVisible, contentState, statusState, loadState and the mode-1 navKeyState) become u0_2. The integer holders (counter, durationState, skipState) become a1_2. The long position holder becomes b1_2. ScrubAction uses the same correspondence for the same fields, which is good evidence that it is correct. I could keep the old names and add adapters or aliases, but that adds a layer of wrapping for no gain, and the callers already produce the new types. Retyping in place is the smaller and more consistent fix. I will not change the control flow, the mode values or the argument order to handleAction.

Two places need particular care. The first is the cast of captured to a state before it is handed to handleAction. That cast has to become u0_2 as well, or the call to handleAction will not compile, because the cast result would not match the u0_2 parameter it is passed to. The second is the read of controlsVisible.getValue() cast to Boolean. I still need to confirm that u0_2 exposes getValue in a way that allows that cast. Mode 0's captured stays an s4.m0_2, so the direct-key path is unaffected.

Other code has to line up too. Both constructors have to take the new parameter types in the same order, so I still need to check every place that constructs this handler. I also need to confirm that handleAction's parameter list takes a1_2, b1_2 and u0_2 in the positions this file passes them. The other changed files suggest it does, but I will check that directly rather than assume it.

A test should build the handler in each mode with real state instances. In mode 1, a key whose number is in the ids set, with controlsVisible false, should produce a handleAction call that receives the captured state and returns true. The same key with controlsVisible true should return false. Above all, the test should show that no class-cast failure occurs on the captured state.